Several shared settings fields have misleading names. One is called firstRun, yet it is set whenever the texture cache drops regions. Others, such as frameCount/frameIndex, useAnimation, showFps and particleCount, hold the viewport size, visibility, the double-tap toggle and the target FPS. Rename them so readers see what they mean, and keep behaviour unchanged.

The TextureCache code sets Settings2.firstRun = true after it removes cached regions. That happens when it iterates and removes by name, when it breaks out of its region search, after disposing all textures in clear(), and after removeRegion drops an index. The Settings2 doc already says the flag is set when TextureCache drops regions and that the renderer clears it after one frame. So "firstRun" misdescribes the flag. FadingSprite and DualSpriteLayer read it to decide whether a sprite whose region is gone must be reloaded, which has nothing to do with a first run. I am renaming it to regionsDropped rather than adding a second flag, because the existing semantics are already correct.

Every write site in TextureCache changes, and so do the readers in FadingSprite and DualSpriteLayer. WallpaperRenderer also changes: it snapshots the flag before sceneRenderer.update and clears it afterwards. The other renames in Settings2 follow the same idea: viewportWidth/viewportHeight, visible, doubleTapOpensSettings and targetFps. Their users in Blossom, BaseActor, SeedSystem and DandelionSeed are updated too. A test should confirm the flag is still seen during exactly one update after clear() or removeRegion, and is false on the next frame.